The spy report queries that filter by player name embed the planet and player table names as hard-coded string literals, "planet" and "player". Both the plain query and the priority-filtered query are affected. If those tables are ever renamed or prefixed, these lookups silently break while the rest of the data layer keeps working. The queries should name the planet and player tables from the same single source the rest of the persistence code uses, so that a table name is defined once and stays consistent everywhere.

Each of the two query strings in SpyReportDao is built with a StringBuilder chain. It selects from getTable() for an account and kind, and the second one also matches a priority. It then restricts POSITION through a nested subquery. That subquery picks planet positions whose OWNER is among player IDs with a matching ACCOUNT and a lowercase NAME LIKE a parameter. The spy report table comes from getTable(), but the planet and player table names are string literals repeated across several appends in both queries. They can drift from their owning DAOs and are a maintenance trap.

The fix is to reference the owning DAOs' static table names, PlanetDao.table and PlayerDao.table, wherever the literals appear. These fields probably exist already, since the change touches no other file, but I still need to confirm that each is a static String accessible from this package. I also need to confirm it holds exactly "planet" and "player". Otherwise the generated SQL changes. I could go through getTable() on DAO instances, but that needs instances inside what is a static-style string construction, so the static field is the simpler choice. It also matches how the existing code treats table names as constants. The rest of each statement stays as it is: the column names, the parameter order (account, kind, optional priority, account, name pattern), the closing parentheses, and ORDER BY CREATETIME ASC.

A test should build both queries and assert that the resulting SQL is identical to the current text, which guards against a mismatched constant value. It should also run the name-filtered lookup against a small dataset where one player owns a planet at a report's position, and check that only that player's reports return. The check should cover both the priority and non-priority variants.